The type-filter click handlers in the audio download screen still call setter methods on ChildTypeTopAdapter, which now exposes its highlighted position as a property. They need to compile against that API so tapping a type still moves the highlight correctly.

Both click handlers, the one on the main list and the one in bPopup, already read the old position through the `clickIndex` property. They then write the new one through `setClickIndex(position)` and call `notifyItemChanged` on the old and new rows. The adapters across the project are moving to plain Kotlin properties, probably without separate setter functions. The sibling call sites follow the same pattern: TypeAttachPopup assigns `clickIndex = 0`, SortPopup assigns `mSelected`, FanBeiFragment assigns `fontSize`, and AudioCatalogueFragment assigns `maxNum` and `isReverse`. So I assign `clickIndex` directly here too rather than adding a wrapper setter back to the adapter. `selectedItem` in the catalogue adapter becomes a `getSelectedItem()` method call, so the switch is per-member, not blanket.

The ordering matters. The old index must still be read before the assignment, or the previously highlighted row is never rebound and keeps its highlight. A test should tap one type and then another, and check that only the second is highlighted in both the list and the popup. It should also check that the popup starts on index 0.